Opening the earnings screen without a "my_shouyi" intent extra crashes it: the missing value ends up in a string comparison that throws. A caller that leaves the extra out should get the screen on its default tab instead of a crash.

In onCreate the activity builds the pager through showViewPager, then overwrites the field my_shouyi with getIntent().getStringExtra("my_shouyi") and calls equals on it to pick the tab: "pai_ming" selects page 0, "shou_yi" selects another page, and unknown values fall back to the first tab. When the extra is absent, getStringExtra returns null and my_shouyi.equals throws a NullPointerException. The existing comment even notes this. So any launch path that omits the extra kills the activity.

I read the extra into a local and assign it to my_shouyi only when it is non-null, so the field keeps its declared value. That only helps if my_shouyi is declared with a non-null default, so I still need to check its declaration. I could have flipped the comparisons to "pai_ming".equals(my_shouyi) instead, but keeping the default keeps any later use of the field non-null too. I also update the comment. A test should launch the activity with no extra and confirm it does not crash and shows the default tab. It should also launch with "pai_ming" and confirm page 0 is selected, and launch with an unknown value and confirm it falls back to the first tab.